When a search returns webnews items, subscribers receive the same search result several times, once for each news item whose audio list gets filled. This repeats downstream work and can make the UI react more than once. Subscribers should receive the result once, after every item's audio list is populated.

Right now, when `search.webnews` is not empty, the code builds an Observable from the webnews list and uses `flatMapSingle` on it. Each item either fetches its audios through `audiosLink`, fills the item's audioList and emits the same `search`, or falls back to `Single.just(search)` when there is no link. So the stream emits the same SearchVO N times, one per item. An empty list still goes through `Observable.just(search)`, which the existing comment says is there so loading gets cleared.

I want a single emission that comes only after every inner Single has finished. Adding `takeLast(1)` does that. It keeps the Observable type, so the else branch and any downstream operators probably need no change. A `toList`/`last` approach would change the type and the branch structure. With `takeLast(1)`, an error in any inner Single still reaches the subscriber. A test should check that a search with several webnews items, with and without `audiosLink`, reaches the subscriber exactly once and with all audioLists filled.